In the more-options list, the count field on a recycled row keeps updating items it showed earlier. After scrolling, editing one row's count can also change the quantity of an item that is no longer on that row. An edit should change only the item the row currently shows, so the quantities in the order stay correct.

Today the bind method of MoreOptionsBinder calls setText on txtCount and then adds a new anonymous TextWatcher each time. A recycled row therefore collects watchers, and each one still refers to the entity it captured. Any later text change on that view runs all of them, and the old ones write to their old items. Even setText during rebinding triggers the watchers from earlier binds, so simply binding a row can write the new item's count into the previous item. The fix needs two parts. The ViewHolder keeps a reference to the current watcher. Before setText, I remove that stored watcher, then attach the new one and store it. Removing it only after setText would be too late, because the old watcher would already have fired.

On the first bind the field is null. That should be fine, because removeTextChangedListener probably does nothing with a watcher it does not hold. The write-back of quantity through setQuantity stays as it is. The test should bind row 0 and then rebind the same view to item 1. It should check that the field shows item 1's count, then type a value and assert that only item 1's quantity changes while item 0 keeps its value.